The receipt-printer screen no longer builds against the current project. It still imports the old support-library annotation, helpers and base-activity hooks that are gone, and HTTP, logging and permission classes with unclear short names. The screen needs to compile against what the project now uses: AndroidX, OkGo for HTTP, EasyPermissions, the current preferences, MD5, error and dialog utilities, and the renamed BaseActivity hooks. Behaviour must not change. Test printing, Bluetooth reconnect and disconnect, the location-permission prompt, and the cloud test print with its signed request should all work as before.

This activity is one of several being brought onto the project's current building blocks. Today it imports `android.support.annotation.RequiresApi` and a set of classes with unclear short names: `a_2`, `e`, `c` and `d` under `com.a.a`. It also uses `SpHelper`, `SignUtils`, `HttpErrorHelper`, a `LoadingDialog.create` factory, a permission wrapper called `PermissionHelper` and a `JsonCallback` from a package named `a`. The sibling activities that change alongside it move to `androidx`, `SPUtils`, `HttpExceptionUtils`, `DialogCallback`, `com.lzy.okgo` and `pub.devrel.easypermissions`. This file has to follow the same mapping, or it will not compile against the new base class and utilities.

The mapping is mostly mechanical, and I want it to stay that way. `SpHelper.get/put` becomes `SPUtils.get/put`, with the keys unchanged. `d.b(...)` logging becomes `OkLogger.e`. From how it is used, `a_2.b(url)` returning a `c<...>` is a POST builder, so it becomes `OkGo.<LzyResponse<Void>>post(url)` typed as `PostRequest`. The callback's `e<...>` argument becomes OkGo's `Response`, and `JsonCallback` becomes `DialogCallback`, matching the other activities. `HttpErrorHelper.parseError` becomes `HttpExceptionUtils.getHttpErrorException`. For the sign, `SignUtils.sign` becomes `MD5Utils.encode`. I keep the input as prefix plus content plus merchant id, in that order, and keep the lowercasing. The doc comment has to name the new call.

BaseActivity's hooks are renamed. `createOptionsMenu` becomes `addMenu`, `initView` becomes `initUI` and `setTitleText` becomes `setToolBarTitle`. These are overrides marked `@Override`, so if I miss one the compiler rejects it rather than the hook silently going uncalled. `LoadingDialog` now lives in `widget.dialog` and is built with its constructor, not a factory.

The permission code needs more care. The class now implements `EasyPermissions.PermissionCallbacks`. `hasPermission` for the single location permission becomes `EasyPermissions.hasPermissions`. The request keeps request code 3 and the same rationale text, because `onPermissionsGranted` checks that code. In `onPermissionsDenied`, EasyPermissions takes a varargs of strings and not a list, so `perms` has to be turned into an array. The settings dialog moves to `AppSettingsDialog.Builder`, where the message setter is `setRationale`. The title stays the same.

The device-action calls do not map one to one. The menu test print called `printData(data, 2)`. Connecting from the device-list result called `connectDevice(2)`, and disconnecting called `disconnectDevice(2)`. In the current project I route these through `btnPrintXml(data, 20232)`, `connectBluetoothPrinter(20232, true)` and a handler message with what 34. These are probably provided by BaseActivity. I still need to check that they exist with those signatures, and that the id 20232 and message 34 mean the receipt printer and its disconnect, as the old argument `2` did. The 4000 ms debounce on test prints and the way the "未连接" label picks cloud or Bluetooth printing stay as they are.

Compiling is the first check. After that, a manual or instrumented test should cover several cases. The menu item should still appear and trigger a print. A saved `xiaoPiaoBleDevice` should reconnect on launch, with the dialog dismissed in every callback. Denying location should still reach the settings-dialog branch. Connecting from the device list and then disconnecting should update the label and the button text. For the cloud print, I want a test that checks the request: it should post `content` equal to the signed text, and `sign` should equal the lowercase `MD5Utils.encode` of prefix, content and merchant id, with an empty merchant id when none is stored.